The view binding for the profile PIN list item refers to its layout and child views by bare integer resource IDs. These numbers mean nothing to a reader and will silently point at the wrong resource, or none, once resource IDs are reassigned. The binding should name the layout and each view symbolically, so it stays correct and readable across builds.

Right now `ProfilePinItemBinding.inflate` passes 2131559286 straight to the inflater. The bind step sets `id` to 2131363916, 2131366621 and 2131366776 before each `findChildViewById` lookup. Those constants only hold for one particular resource table. If the IDs in the generated `R` class shift, inflation loads some other layout or the lookups come back null. A null makes the labelled block break out, and the missing-view report then names a number instead of a view. The fix is to use `R.layout.profile_pin_item` and `R.id.icon_image_15`, `R.id.product_type` and `R.id.title_text_34`, which means importing `com.garlazo.R`.

The ID names are not what I would pick. `msgPinUsed` maps to `product_type`, and the numbered suffixes are unclear. I keep them as the layout defines them, because renaming them here would break every other place that uses them. The control flow, the null checks and the attach-to-parent handling stay the same. Other bindings and `PhonebookSearchDialog` get the same treatment, so each needs the `R` import where it is missing. A test should inflate this item and bind it, checking that all three views resolve and no exception is thrown.